In CalendarView, GetSelectedDatesBirthdays names its local lists remindersDb and reminders even though they hold kids from the school and the kids with a birthday in the selected month. The misleading names make the method hard to follow and easy to misedit. The names should say what the lists hold, with no change in behaviour.

GetSelectedDatesBirthdays loads every kid for the current branch through DBUtil.getAllKidsForGivenSchool into a list called reminders. It copies into remindersDb each non-null kid whose birthdate falls in the same month as calendar. Then, if the fragment is still added, it builds a CalendarItem per kid from those filtered entries. Nothing here is a reminder or a database copy, so the names are probably left over from similar code. I am renaming reminders to kids and remindersDb to birthdayKids, which matches the cleanup of other misleading names being done alongside.

This is a pure rename inside one method, so the month comparison, the null checks, the isAdded guard and the item building all stay as they are. The null check on birthdayKids is redundant because the list is always freshly created, but I leave it. Removing it is a separate decision from a naming cleanup. No callers are affected because only locals change. A test should confirm that the calendar items produced for a given month are the same before and after.